When the background player is playing one item and gets asked to play a different item of another kind, the outgoing item's saved position is recorded under the new item's kind. Finishing a video by switching to a song files the video in playback history as audio. The history should keep each item's own kind, so videos stay videos whatever gets played next.

In BackgroundPlaybackService's start handling, currentKind is set from EXTRA_KIND (falling back to "audio" when blank) as soon as the intent arrives. Only later, inside the branch where the incoming URL differs from the one playing, does persistCurrentPosition run to save the outgoing item. By then currentUrl and currentTitle still describe the outgoing item, but currentKind already holds the incoming one. So the history entry probably gets the right URL with the wrong kind, and its video flag flips to false when a song replaces a video. The same-URL path never persists, so the bug only shows on a switch.

The smallest fix that fits the existing comment is to read the kind into a local and assign currentKind next to currentUrl and currentTitle, after persistCurrentPosition. Then all three change together, and the comment can say the outgoing position is saved under the outgoing URL and kind. Moving the persist call earlier would not work as well, because it has to stay inside the URL-changed branch. For the test, I sign in, fetch the single video and a song, and seed history with the video as isVideo = false. Then I start the service with the video, send a second start command with the song, and assert that the video's history entry now has isVideo set to true.